In the histogram view's drawing code, the local variable that holds the height of the chart area is named `tempClour`. The name says nothing about what the value is and reads like a misspelled "colour", so anyone following the grid-band, axis-line and goal-line maths has to work out again what it means. I want this value to have a clear name that says it is the chart's height, with the drawing left exactly as it is now. The same naming cleanup is being done in a couple of other classes at the same time.

In the draw routine, `tempClour` is computed as the view height minus the top offset (`tempTop`), one label height, one pixel and the bottom margin. The comment above it already calls it the height of the chart area. It is then used in four places. It sets the label baseline `week_topPadding`. It sets the per-band height `hPerHeight`, which divides it, less the line-image heights, by `leftCount`. It gives the y position of the white half-alpha axis line. It drives the goal-calories line offset `rh`. Nothing in the code connects it to colour, so the name is simply misleading.

I'm renaming it to `leftHeight`. That echoes `leftCount`, the number of steps on the left axis, which it is divided by, and so pairs the two values in the `hPerHeight` expression. A more general name like `chartHeight` would also work, but `leftHeight` stays closer to the existing vocabulary. This is a rename only. Every expression keeps the same operands and order, so `perPixKcal`, the axis line and the goal line come out the same pixel for pixel. The misspelled `bottmoMargin` and the `week_topPadding` naming are left alone here to keep the change narrow.

Because it is a local, I only need to catch every use inside this method. Missing one would fail to compile, not silently change behaviour. I should still search the method for any later use past the goal-line block before finishing. The related cleanups elsewhere are the same kind of change: a footer view-type constant that was misnamed `TYPE_HEADER`, and a day-number variable named `_order`. No new behaviour needs a test. The most a test could check is that a rendered chart with a fixed `ySteps`, goal and size looks the same before and after, mainly the axis-line y position and `perPixKcal`.